The serializers in this package still make their null checks through checks.Intrinsics. Its calls take the parameter name first and the value second. The project's other Kotlin-targeted code uses the standard kotlin.jvm.internal.Intrinsics null-check helpers instead. This class should move to those helpers, so the checks are consistent and rely on the standard runtime.

Right now the $serializer's deserialize and serialize in ResponseFormat import checks.Intrinsics. They call requireNonNullParameter with the name string first and the object second, for "decoder", "encoder" and "value". That helper's argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The other DTOs in this package, ResetEventDto, ReportSectionDto and ScheduleResponse, use the same pattern and need the same switch. ComposeUtils and the capture screen use checkParameter and checkExpression, which map to checkNotNullParameter and checkNotNullExpressionValue.

I switch the import and use checkNotNullParameter directly instead of keeping a wrapper with the old order. The name strings stay exactly as they are, including "value" for the format argument, so any error message keeps the same parameter name. The easy mistake here is forgetting to swap the two arguments. A test should pass a null decoder and encoder and check that the exception names "decoder", "encoder" or "value", and it should check that a normal encode and decode round trip still works.